Scrolling to the bottom of the record history list is meant to load the next page of orders, but every request asks for the same page, so more records never show up. Loading more should fetch the following page. Pull-to-refresh and a date change should start again from the first page.

Right now, onLoadMore checks whether more records exist with currentInfo.total > current_page * per_page. When they do, it calls memberOrderMyOrderGet.execute(context, false, 1). Nothing tells the request which page to ask for, so it probably keeps asking for whatever page it was built with. onRefresh and the date-change callback CallBakc.onDateChange also run the same request without choosing a page. To fix this, the request needs a page value that is sent as a parameter. I'm giving IntegralHistoryGet a page field that defaults to 1. I still need to confirm that the field reaches the query parameters and that memberOrderMyOrderGet is that type.

In onLoadMore I'll set the page to currentInfo.current_page + 1 rather than keep my own counter, because the server's reply then decides what counts as the next page. When currentInfo is null, the existing guard already skips the request and completes the refresh. Refresh and a date change both set the page back to 1. Otherwise, after the user has scrolled once, a new date would begin from a later page. The test should reply with total 12, per_page 10 and current_page 1, scroll the list to idle, and check that the last goods_list request sent page=2.